Game options are read everywhere through bare numeric indices such as GetBoolOption(6) or GetIntOption(0). In CallSuitMenu's Update, and in the other classes that read options, nothing in the code says which rule a number means except nearby comments. Those comments also speak of "option 5" or "option 15". Callers should refer to each option by a readable name, so that a reader can tell which rule governs the pass button, the loner toggle and the turn-suit buttons, and so that a mistyped number cannot quietly read the wrong setting.

In CallSuitMenu.Update three checks depend on magic indices. GetBoolOption(6) decides whether Pass is disabled when the dealer is the current player, which is stick the dealer. GetBoolOption(5) decides whether the loner toggle is hidden and mAlone reset. GetBoolOption(15) decides whether the turn card's suit button gets disabled, which is probably a call-turn-suit rule. The comments restate the numbers rather than the meaning. Other places read the same indices, and RulesMenu writes 5, 6 and 9 by number. Nothing in the code ties a number to a rule except those comments, so keeping them in step is manual. I want named constants on GameOptions, for example PREF_BOOL_STD, PREF_BOOL_LONER and PREF_BOOL_CALL_TURN, and every reader and writer switched to them.

An enum would be tidier, but GetBoolOption and SetBoolOption take ints. They probably also index stored preferences by number. Int constants keep those signatures and any stored values unchanged. Each constant must equal the old literal exactly; a wrong value would quietly swap rules. I will reword the comments to name the rule rather than the number. The same replacement is needed in Player, RulesMenu, the pick-up menu, GameState and Card, including the int speed option 0. Any other option reads elsewhere still need a check. A test should assert that each constant equals its former index, and that toggling a rule in RulesMenu still changes the behaviour of CallSuitMenu.Update.